The background tasks read their debug switch and "no data" message from shared config under different names: emptyMessage, noDataMessage, NO_DATA_MSG, mockEnabled, mockMode, MOCK_DATA. They should all use one switch and one user-facing message, so behaviour is consistent and easy to turn off for release.

Today ShopDetailTask sets its message to AppConfig.emptyMessage in two cases. One is when the "data" string is empty. The other is the inner else branch when the parsed data lacks the expected content. In doInBackground it replaces the server response with "{}" when AppConfig.mockEnabled is on. Sibling tasks do the same things but read noDataMessage, NO_DATA_MSG, mockMode or MOCK_DATA.booleanValue(). So one concept is spread over several names, and a release build depends on every flag being off. I'll point all of them at a single boolean switch and a single message string in AppConfig. A static final boolean defaulting to false lets the mock branch drop out of release builds, which is better than keeping per-task aliases.

The control flow in each task stays as it is. Only the referenced names change, plus the comments that mention them. Every task that used the old names has to move over, including ones beyond the few I'm editing first, so I still need to search for leftover references. A test should check two things with the switch off. First, an empty "data" string yields the shared no-data message. Second, the real response reaches parseResponse unchanged.